The generated GraphQL fragment classes, MemberTierLoyaltyResponseFragment and its siblings, refer to the Apollo runtime through short, unclear names such as l6.p_2, n6.n_2, n6.o_2 and n6.t_2. They also call methods like d, c, f and h on them. Nobody can tell which is a field descriptor, a writer or a reader without tracing each one, so reviewing and changing these classes is error-prone. The classes should use the Apollo API's own named types and methods. Serialization and parsing behaviour must stay exactly the same.

Right now MemberTierLoyaltyResponseFragment describes its fields with l6.p_2 factory calls. h builds the __typename entry, g builds the loyaltyCard object entry, and FragmentsMapper uses d for its fragment entry. Non-null checks go through n6.t_2.b. The marshallers implement n6.n_2 and write through an n6.p_2 writer. The mappers implement n6.m_2 and read through n6.o_2, with nested reads passed to an n6.o_2.c_2 callback. Two different types both end in p_2, one a field descriptor and one a writer, which makes the code especially easy to misread.

The opaque names are the whole problem. The logic is a standard Apollo response model: a field array, one marshaller per class, and one mapper per class, where both address the array by index. Each short name maps to a well-known type. l6.p_2 is ResponseField, with h, g, c and d becoming forString, forObject, forDouble and forFragment. n6.n_2 is ResponseFieldMarshaller, n6.m_2 is ResponseFieldMapper, n6.o_2 is ResponseReader with ObjectReader as its callback, n6.p_2 is ResponseWriter, and n6.t_2.b is Utils.checkNotNull. On the writer, d, c and g become writeString, writeObject and writeFragment. On the reader, f, h and b become readString, readObject and readFragment.

I could leave the code alone and rename the short classes themselves, or put aliases in front of them. Either way the fragment classes would still disagree with the Apollo API that everyone reads documentation for. Importing the real types and calling their named methods is the more direct fix. I import the types rather than fully qualifying them, because these names appear many times per class. The one place I keep a fully qualified name is the top-level com.seldavel.data.entity.graphql.fragment.LoyaltyCard. It clashes with the nested LoyaltyCard class inside this fragment, so it has to stay qualified.

Behaviour must not move. The field arrays keep their order and contents, including the nested LoyaltyCard array that lists __typename twice. Every read and write keeps its index. The null handling stays as it is: a null loyaltyCard is still written as an explicit null rather than being dereferenced. LoyaltyCard and Fragments still reject null fragments and loyaltyCard through the not-null check. The (String) casts on the checks can stay, since they are harmless.

The same substitution has to go through OrderMemberResponse, the top-level LoyaltyCard, MemberStatusFragment and the other generated fragments. Otherwise a marshaller from one class could not be handed to a writer typed by another. In OrderMemberResponse, the empty-list type argument l6.p_2.b_2 becomes ResponseField.Condition. Some comments still describe the old names, such as "goes through n6.t_2.b" and "built with g rather than h". They probably need a look so the wording matches the new calls. I also need to confirm that nothing elsewhere still passes the old types into these marshaller() or mapper signatures.

A test should round-trip MemberTierLoyaltyResponseFragment through its marshaller and MemberTierLoyaltyResponseMapper in two cases: with a LoyaltyCard present and with loyaltyCard null. It should assert that __typename and the nested fragment fields come back equal, and that the null card stays null. Another test should check that constructing LoyaltyCard or Fragments with a null argument still fails. Its message, such as "fragments == null", should match what was passed to the check. That confirms the new checkNotNull behaves like the old call did.